The thread pool manager only accepts and tracks one narrow task type, while the cancellable task base class is what actually removes itself from the pool when it finishes or is cancelled. Reaching the manager from a task also goes through a chain of casts via a callback interface and its implementation. I want the manager to work directly with any cancellable task: submit it once, remember its future, drop it when it completes, and interrupt it on cancel or shutdown. This would let new task kinds be pooled without extra wrapping.

Right now `ThreadPoolManager` keys `taskMap` on `BackgroundTask`, and `execute`, `addFuture`, `removeTask` and `destroy` all use that type. `CancelableTask` holds a `pool` typed as `TaskCallback`. After `runTask()` it calls `removeTask(this, false)`, provided the thread was not interrupted, and `cancelTask()` calls `removeTask(this, true)`. Both reach the manager by casting `pool` to `TaskCallbackImpl`, reading `target`, then casting that to `ThreadPoolManager`. So the removal path is phrased in terms of `CancelableTask`, but the manager's API is phrased in terms of `BackgroundTask`. The manager already builds a `CallbackHub(25, this)`, whose `target` is probably the manager itself.

I'll widen the manager's signatures and map types to `CancelableTask`, and type `pool` as `CallbackHub` so the `TaskCallbackImpl` cast goes away. That is better than keeping `BackgroundTask` and casting inside the task, because the manager only needs what `CancelableTask` offers. `BackgroundTask` is probably a subtype of `CancelableTask`, so existing callers should keep compiling, but I still need to check that. I also need to check wherever `pool` gets assigned, since it now has to receive a `CallbackHub`. Other code that stores `TaskCallback` into it has to change too.

The behaviour should stay the same. `execute` still skips a task already present in `taskMap`. Removing an unknown task is still a no-op. Cancelling with interruption still happens only when `abort` is true. `destroy` still cancels every tracked future. Tests should check that:
- submitting the same task twice runs it once;
- a completed task leaves `taskMap`;
- `cancelTask()` interrupts and removes the entry;
- after `destroy`, a queued task does not run.